The Zomato Pay V3 cart screen has no pay button. The cart observer tries to show it and give it data, but the screen offers nothing to hold it. The cart needs its pay button, hidden at first and shown when the observer's data allows it.

The fragment's Binding holds views built in code: the ribbon views, the recycler view, the overlay, the amount field and others. It adds them to root, and some start out GONE. The switching observer already expects fragment.binding.cartButton. It sets the button's visibility from the view model's shouldHideCartButton(), passes it data through setCartButtonData, and sets its interaction to a CartButtonCallback. Binding has no such field, so that code has nothing to work on. I'll add a GenericCartButton field to Binding, in the same style as the other views, and add it to root after the recycler view.

It should start GONE, like the ribbon and overlay containers. Then the button stays hidden until the observer decides to show it, and a null payload leaves it hidden. Tests should check three things: the button is hidden before any data comes in, it shows only when shouldHideCartButton() is false, and a tap sends its action to resolveClickAction. Where the button sits relative to the list probably still needs checking against the layout of root.